The fragments that scroll back to the top still cast the result of `scrollView.getRefreshableView()` to `ScrollView` on every call. The cast is redundant and clutters the code, and it should go so that these scroll-to-top calls read cleanly and match the view's declared type.

In DiaoYanZhongChouFragment, the code scrolls back to the top in two places: after the log data reloads, and after the zhongchou display state is set inside the try block. Both call `smoothScrollTo(0, 0)` on `scrollView.getRefreshableView()`, wrapped in an explicit `(ScrollView)` cast. ClewFragment's runnable does the same with `scrollTo(0, 0)`. The cast probably dates from when the refreshable view was exposed only as a generic `View`. If the pull-to-refresh wrapper is now typed so that `getRefreshableView()` already returns a `ScrollView`, the cast adds nothing.

I am dropping the cast at each call site rather than adding a helper, because the calls are one-liners and the type should come from the wrapper's declaration. I still need to confirm that `scrollView`'s declared generic type really yields `ScrollView`; otherwise `smoothScrollTo` won't compile. Behaviour should be unchanged, so the check is that the build compiles and both fragments still scroll to the top.